Presenters built on the contract classes cast getView() to the contract's View2 (or View) type before they can call lifecycleTransformer() or the success methods such as showSelfServer. These casts repeat everywhere, add clutter and can fail at runtime instead of at compile time. Presenters should call these methods on getView() directly, with the compiler checking the view type.

In loadSelfServer, getView() is cast to SelfServerContract.View2 twice. Once the cast reads lifecycleTransformer() for model.load. The second time, on a success response (code 1 with non-null data), it goes into a local variable so that showSelfServer can be called. The error path already calls getView().showError without a cast. So the presenter base probably returns a view type that has showError but not the View2 methods. That is why each presenter casts. I plan to type the presenter against the contract's view so getView() already returns it. Then both calls can go straight to getView(). The alternative, keeping one cast in a helper per presenter, would still fail only at runtime.

The same casts appear in PaymentPresenter, ListLoadPresenter, ParcelSubmitPresenter and several other presenters, so they all get the same treatment. The contract or presenter base classes still need a look to make sure getView() really carries the View2 type and that View2 declares lifecycleTransformer. The null checks inside the callbacks stay as they are. Calling lifecycleTransformer() at load time still needs an attached view, as before. A compile check is the main test. Beyond that, a test with a mock view should confirm that a code 1 response with data reaches showSelfServer and any other response reaches showError with the server message.